In the fingerprint minigame, the focus timer keeps running when the view moves from one actor straight onto another. The accumulated focus time carries over to the new actor, which can then complete its hold early without its own full focus period. Focus on each actor should start from zero, and losing the previous actor should be reported.

Each frame the loop takes the first actor inside the view and works on it. When focusTime is zero it posts FINGERPRINT_FOCUS_EVENT with that actor, and otherwise the time keeps accumulating. Nothing records which actor the accumulated time belongs to. If the view slides off one actor and onto another without a frame in between where nothing is contained, the time is not reset. The new actor then inherits the old progress, and it never gets its own focus event. I'm adding a field that holds the currently focused actor. When the first contained actor differs from it, I post FINGERPRINT_FOCUS_LOST_EVENT, but only if some focus time had built up. Then I reset focusTime and store the new actor, so the existing zero check sends the focus event naturally.

Resetting only when nothing is in view would miss this switch case, so tracking identity is the more direct fix. On the first ever focus, focusTime is zero, so no spurious lost event is posted. I still need to check the existing no-actor-in-view path. If it resets focusTime but not focusedActor, re-entering the same actor would skip the reset branch. It would still get a focus event, because focusTime is zero, which seems fine. A test should move the view directly between two actors. It should assert that one lost event and one fresh focus event are posted, and that the timer restarts for the second actor.